The application base class and the configuration gateways still expose their values through Java-style getter functions such as getConfigProvider() or getApiKey(). From Kotlin this reads poorly, mixes two styles in one codebase, and makes every call site noisier than it needs to be. I want these accessors to be ordinary Kotlin properties throughout. App subclasses should then override libsProvider, configProvider, smartAdProvider and adjustProvider, and callers should read config values as properties. Runtime behaviour must not change, and Android resource annotations on the returned ids must still apply.

Right now AbsApplication declares four abstract getter functions: getLibsProvider, getConfigProvider, getSmartAdProvider and getAdjustProvider. The companion helpers call them through appInstance. prepareMandatoryOnAppCreationLibs, prepareUiDependentModules, prepareConfDependentModules and the two notification-intent builders all use getter syntax on the config provider. So does the long prepareRemoteDataSource call that reads URLs off remoteConfigGateway. The crashlyticsProvider and outbrainProvider properties already use property syntax themselves but call the getter functions inside. That mix is what I want to remove.

The cleanest fix is to turn each no-argument accessor into a property across the gateway hierarchy, and then update every consumer. In the base class that means four abstract vals. NimApplication overrides each one with a custom getter that returns its existing private field, so the concrete objects and their lifetime stay the same. I'm choosing get()-backed overrides over initialised vals on purpose. An initialised override has its own backing field, and that field is null until the subclass constructor runs. Anything the base class touches early, such as in attachBaseContext, could then see it unset. A getter that returns the same private field behaves exactly as the old function did. crashlyticsProvider and outbrainProvider keep their custom getters and still build a fresh instance on each access; I'm only changing how they reach the providers.

Not every accessor becomes a property. Anything that takes a Context stays a function, because a property can't take an argument. That covers getNotificationCustomSoundIfAny(context), isApiEnvSwitchEnabled, getOneNextSerial and the is…Enabled(context) checks. The is/has predicates without arguments, like hasAppVariants, also stay functions. Only plain value getters move: batchApiKey, batchNotificationIcon, batchNotificationColor, notificationLiveTitle, customTabsToolbarColor, and the remote config URLs. The same goes for sasData, outbrainData and brandWebUrl.

Annotations need care. In ConfigGatewayImpl, @StringRes and @ColorRes sat on functions. On a property they must target the getter (@get:StringRes, @get:ColorRes), or lint stops checking that these ints are resource ids. This matters because callers pass them straight to context.getString. MultipleFirebaseProjectsConf needs the same rewrite. Its variant-then-main fallback, guarded by hasKey, must stay exactly as it is, just with property access. In RemoteConfigFirebase, specificStoreUrlKey and appVariants become properties too. Inside hasAppVariants I'll read this.appVariants into a local, using this because the local name shadows the property.

Two named arguments at call sites also need attention. The lambdas passed to ApplicationUpdateHelperImpl.checkUpdateOnAppLaunch are named onInApp and onOutApp, and the final flag to prepareRemoteDataSource is named useCaching. Named arguments have to match the callee's current parameter names. I still need to check those signatures. They probably read onAppUpdatedLambda, onErrorLambda and reset. Both lambdas keep calling staleRemoteConfig, so that behaviour holds. For reset = true, I should confirm the flag means what useCaching = true was meant to mean before I rely on it.

Other implementations of the gateways, and any other AbsApplication subclasses, will stop compiling until they are converted, so I should sweep them all. For tests, the main guard is compilation across every module. I'd also add a check that configProvider returns the same instance on repeated access. Another test should check that MultipleFirebaseProjectsConf still falls back to the main project when the variant lacks a key. Running lint should confirm the resource-annotation checks still fire on the converted ids.